On phones where the camera sensor is mounted sideways, the water photo is saved lying on its side. The camera keeps the sensor's pixels and records the turn in the EXIF orientation, and the app loses that orientation when it stamps the overlay and re-encodes. Saved photos must come out upright in their pixels, with no EXIF turn left.

In WaterActivity, the capture is decoded with BitmapFactory.decodeFile and copied to a mutable ARGB_8888 bitmap. The overlay is drawn onto that bitmap, scaled by photo.width over screenWidth and photo.height over pictureHeight, and the result is re-encoded. BitmapFactory ignores EXIF orientation, and the re-encode drops the tag. So a sensor whose pixels lie across the phone gives a sideways photo, with the overlay stretched onto the wrong axes. My fix is to read ExifInterface(file.path).rotationDegrees and rotate the decoded bitmap with a Matrix via Bitmap.createBitmap before making the mutable copy. The canvas scaling then sees upright dimensions. I prefer this to writing the orientation tag back, because the overlay has to be drawn in upright space anyway. When the rotation is 0, the rotation is effectively a no-op.

To test this, the fake camera needs a switchable sensorRotation that yields 640x480 frames tagged with the turn. The test sets it to 90, shoots, and checks that the saved file decodes to 480x640 with EXIF rotation 0. tearDown resets sensorRotation to 0 so that other tests keep the upright sensor.